The full-screen player opened from a post's details gets its video id from the fragment's sourceUrl field. That field's name suggests a link, but it actually holds an extracted id. The player should instead read a field that plainly means "YouTube id", so the extra it receives cannot drift if sourceUrl is later used for something else.

Right now the click listener builds an Intent to PlayerActivity and puts postDetailsFragment.sourceUrl under the "youtubeId" extra. It reads the value at click time. The details response handler fills sourceUrl with the id extracted from the YouTube link, so today the value is correct, but the meaning is hidden behind a misleading name. Renaming sourceUrl outright would touch every other reader of it, and I haven't checked all of them. So I'm adding a separate youtubeId field on the fragment, defaulting to "", and setting it in the same branch where sourceUrl gets the extracted id. Both fields then hold the same value.

The listener should read youtubeId. The extra key stays "youtubeId", which is what the receiving activity expects. One edge case: if the player opens before details load, or the post has no video, the extra is an empty string, the same as sourceUrl gives today. A test should check that after a response with a YouTube link, the extra equals the extracted id, not the full link.